On the teacher detail screen, tapping the back area at the top does nothing, so the only way out is the system back button. Tapping that area should close the teacher detail screen and return to the previous one, like a back control in the header should. The other tappable items on this screen, the teacher message text and the right-hand icon, must keep working as they do now.

The activity's `onClick` carries `@OnClick(R.id.tv_teacher_msg, R.id.iv_right_sus)`, and its `when (view.id)` has no branch for the back area. The binding class wires `tv_teacher_msg` and one more view, held in `viewBack`, probably the right-hand icon, but never `rl_back`. Its header comment claims `rl_back` is wired, which doesn't match. So a tap on `rl_back` reaches no listener. I'll add `R.id.rl_back` to the annotation and give it a `when` branch that calls `finish()`. I could set a plain listener in the activity's setup code instead, but every other click on this screen goes through the annotated `onClick`, so I'll follow that pattern.

The binding class has to match the annotation. It needs to look up `rl_back` with `Utils.findRequiredView`, attach a `DebouncingOnClickListener` that forwards to `target.onClick`, and keep that view in a field. `viewBack` is already taken, so I'll name the new field `viewRlBack`. `unbind` must clear its listener and null it, as it does for the others, and the header comment should list all three ids. Because the lookup is a required one, the layout must contain `rl_back`; that still needs a check. A test should confirm that tapping `rl_back` finishes the activity, that the message text and the right icon still behave as before, and that unbinding detaches the new listener.